On the favourites screen, the "others also buy" grid shows prices scaled by the logged-in customer's discount rate. When an account's discount rate is 0, those prices probably come out as zero, as though the item were free. Such an account should see the plain price instead.

The favourites test already checks that the "others also buy" section, llOthersBuy, is visible and that gridOthersBuy has items. It never checks the price each tile shows. Somewhere in that grid's adapter, or in a shared price helper, the price is probably multiplied by the user's discount rate with no guard. A rate of 0 then gives ￥0.00. A rate of 0 almost certainly means "no discount set" rather than "100% off", so the fix is to use the undiscounted price when the rate is 0. I still need to check whether the same helper feeds other screens, and whether negative or null rates need the same treatment.

The test sets AppStatic.getUser().setDiscountRate(0) on the already-open screen. It then renders the first tile through the adapter's getView and reads tvPrice. It asserts the text matches ￥, a non-zero leading digit, and two decimal places. That excludes ￥0.00 and blank text, and it does not tie the test to a particular product's price.